Two widget behaviours are wrong. Clicking the close button on the message component does not hide it. Changing the color of a text panel after it is on screen does not trigger a repaint, so the old color stays until something else repaints it. Both should work immediately, since users see stale or stuck widgets otherwise.

The first test builds a message widget `m` and checks the layout of its close button `cerrar` and its text area. It never presses the button, and the component probably has no listener that hides it. I want the click to make `m` invisible. The test should run `cerrar.doClick` on the Swing thread and then assert `m.isVisible()` is false.

For `xkPanelTexto`, `setColor` appears to change the inner `JTextPane` background without asking for a repaint. The existing test sets the color before the panel is shown, which hides the problem. I'll make the setter request a repaint, and I'll change the test to match. The panel is shown and painted first. On the Swing thread the test flushes the `RepaintManager`'s dirty regions, calls `setColor(Color.ORANGE)`, and asserts the panel's dirty region is not empty. Because the flush comes first, any dirty region left afterwards can only come from `setColor`. The existing background and width checks still run after that.